The ui2 composable lambdas check their receivers and arguments for null in different ways. They use w3.Intrinsics.e, w3.k.e, or w3.Intrinsics.checkNotNullParameter, with names that are unclear. They should all use the standard Kotlin runtime null check, so the code reads one way and is easier to maintain.

In PlaylistRowContent2, invoke casts its argument to B.k and then passes it to w3.Intrinsics.e with the name "$this$LazyRow" before it takes the first 12 playlist items. The other ui2 handlers use a mix of w3.k.e, w3.Intrinsics.e and w3.Intrinsics.checkNotNullParameter for the same purpose. The name e says nothing about what the call does, and the mix of forms makes the files hard to compare. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Keeping the strings unchanged keeps any exception message the same.

This change swaps the import and one call in this file. The other handlers need the same swap. I still need to look for any leftover w3 null-check references elsewhere, and for any of these imports that are no longer used. A test should confirm that passing null still throws and names "$this$LazyRow". It should also confirm that a non-null scope still produces the 12-item row.